When the balance screen is recreated by the system, for example on rotation, the bill-detail tabs come back with the default kind. The recharge-records tab then shows the wrong records. Each tab should keep the kind it was created with, so its list stays correct after recreation.

Today `newInstance` assigns `pageType` straight onto the fragment instance, and the field defaults to 0. When the system recreates the fragment, it builds it through the no-arg constructor and restores only its arguments. The assigned value is lost, so every recreated tab falls back to 0 and loads income/consume records of types 1 and 2. A recharge tab (type 1) silently turns into an income/consume tab. I could save `pageType` through `onSaveInstanceState`, but arguments are the standard channel that survives recreation, and they need no restore plumbing.

So I put `pageType` into the arguments `Bundle` and read it back lazily, falling back to 0 if arguments are missing. Making the property a `val` ensures nothing else can mutate it afterwards. Any other caller that might set `pageType` directly probably needs a look. A test should open the recharge-records tab, recreate the activity, and assert that the recharge entry ("支付宝充值") is still listed as type 1.